The view-binding classes for our fragments store their clickable views in fields named after raw numeric resource values, such as view2131296987. Reading or reviewing these classes means looking up each number to learn which view it holds. Because the same number shows up across many binding classes, it is hard to see at a glance that the field is the back button, the filter-clear text, and so on. Fields should carry names that say which view they hold, matching the view IDs already used in the bindings. Behaviour must not change at all.

Each binding class finds its clickable views with Utils.findRequiredView and stores each one in a private View field. It attaches a DebouncingOnClickListener that forwards to the fragment's onClick, and unbind() later sets the listener to null and clears the field. In this fragment's binding there are three such fields, and each is named only by a long integer. The R.id lookups next to them tell the real story: tv_back, iv_cancel, tv_filter_clear. The integer names carry nothing a reader can use. Since the same integer recurs in several bindings, such as the back button's, the names also hint at a shared identity that is only the shared tv_back resource ID.

I am naming each field after its view ID in camelCase with a View suffix: tvBackView, ivCancelView, tvFilterClearView. The suffix avoids confusion with target fields like target.tvBack, which hold the same view cast to a concrete type. The stored field stays a plain View because unbind() only needs setOnClickListener. One option would be to reuse the target's fields and drop these entirely. That fails for tv_filter_clear, which has no field on the fragment and is bound only for its click method, so a separate holder is still needed. Keeping a separate field for every view also keeps the pattern uniform.

The renaming is purely local. All three fields are private, written once in the constructor, then read once and cleared once in unbind(). Every use has to change together so that the null-out order and the null checks stay identical. I also want to keep the existing comments accurate, especially the one explaining why tv_filter_clear is retained. The same scheme applies to the other fragment bindings that share this pattern: MyCommission, MapFindRoom, MyOwner, AreaInformation, and probably more. Names there should follow the same rule, for example btnGoView, llTelephoneView, and tvYeWuTypeView.

Nothing observable should change, so a test would pin down behaviour rather than names. After constructing the binding on an inflated layout, a click on each of the three views should reach onClick once, even when tapped twice quickly. After unbind(), the views should have no click listener left and the target's fields should be null. Calling unbind() a second time should still throw as it does today.